The ad-data methods in the welcome-screen ad class (getData4Ad, the per-bean selection in getDetail, and the code that builds the combined self-ad list) are full of redundant local variables. A string is initialised to "" and then overwritten on the next line, or assigned only to be returned at once. This noise makes the logic harder to read and trips static-analysis warnings. The goal is a cleanup that removes these throwaway assignments while keeping exactly the same return values, logging and side effects. The same cleanup is wanted for the similar spots in the sibling ad classes.

Right now getData4Ad declares result as "", then reassigns it from SpUtil.getString(kc_ad, ""). In the bean loop, each matching branch (URL or source code, download not yet installed, and the case where fileExitsWithAD holds) does the same thing. It sets mCurBean, declares json as "", fills it with new Gson().toJson(bean), and returns it. The list-building method declares result2 = "" up front, but the variable is only used inside the size() > 0 branch, where it is assigned and returned immediately. None of these initial values is ever read, so they are dead stores. They are not logic.

The fix is to initialise result directly from SpUtil.getString and to return the Gson serialisation directly in each branch. result2 can go, with new Gson().toJson(mADDetailList) returned inline. I'm keeping the order of side effects exactly as it is: mCurBean is still assigned before serialising, and the "h5和源码" log still fires before the return. The empty-list path still returns "". I'm not folding the three near-identical branches into one helper. They carry different conditions and logging, and merging them would be a behavioural refactor, not a cleanup. The continue in the installed-app case and the "修改时间不同" log remain untouched.

The same pattern shows up in BBADWelcomeBo.getData, BBADWelfareBo.getData and the two URL setters in BBADSystem, so those get the same inline treatment in this pass. There is no behaviour change to test. Existing tests should still pass, and a quick check that getData4Ad returns the same JSON for a stored ad, and "" when nothing is stored, is enough to confirm it.